The crawler control code no longer builds cleanly against the singletons it uses. The cable control helper and the cable and crawl info LiveData holders each have their own accessor style, and callers here and in the crawl parser still reach them the old way. The cable LiveData accessor also returns a nullable type that callers dereference directly. I want every call site to compile against the accessor each singleton really exposes, with automatic wire take-up and stop behaving exactly as before, so the app builds again.

Today CrawlControlFather handles movement actions. When the current CableT1Info has autoWireMoveModel set, it asks T1CableControlHelper to set a wire action: Cable_Wire_Take on the take branches and Cable_Wire_Stop on the stop branches. It reaches the helper through getInstance(). The helper probably exposes its singleton as a companion property called instance rather than a function, so those four calls need to use that property. The same mismatch runs the other way in T1CrawlCrawlControlParser, where T100CrawlInfoLiveData is reached through instance but the class offers getInstance(), so that parser has to switch too.

T100CablelInfoLiveData.getInstance() is declared to return a nullable type, yet this file calls .value on it directly, which Kotlin rejects. Rather than sprinkling safe calls over every caller, I'll make the accessor return a non-null type. After the double-checked lock the field is always assigned, so the !! there cannot fail. That keeps the call sites in this file as they are. I'm not reworking the singletons into one shared pattern now. I'm only matching each caller to what its class provides, which keeps the change mechanical and low risk.

Behaviour must not shift. A null CableT1Info still skips the wire action, because both `== true` and `?: false` treat null as false. No new command is sent, and the branch conditions stay the same. Other callers of these three singletons probably need the same adjustment, so I'll search the project for them. A useful test would pin down that, with autoWireMoveModel true, the take branches send Cable_Wire_Take and the stop branches send Cable_Wire_Stop. With autoWireMoveModel false or a null value, no wire action should be sent.